The passport block's notification toggle reads the wallet bridge from SuperappServices, but the declared type of that bridge field is changing. The local variable here must match the field's new type so the block still compiles and the toggle logic keeps working.

In PassportBlockView, the notification toggle logic takes SuperappServices.superappWalletBridge and holds it in a local typed as ValueSource. It then reads a Value from it to decide whether the toggle is enabled. The toggle stays false when the bridge is absent or gives no value. SuperappServices now declares superappWalletBridge as ui.theme.SwitchStyle instead of ServiceFactory, so the local type has to follow the field. Otherwise the assignment probably no longer type-checks.

The fix I'm choosing is to retype the local as SwitchStyle and swap the ValueSource import for SwitchStyle, leaving the variable name and the null and no-value handling as they are. An alternative is to cast back to ValueSource, but that only makes sense if SwitchStyle is a ValueSource. I still need to check whether SwitchStyle exposes the accessor that produces currentValue. A test should cover three cases: the toggle is disabled for a null bridge, disabled for a missing value, and enabled when the value is true.